Adding or updating an itinerary item through the view model means passing every trailing optional argument explicitly. That includes the linked booking or POI and the planned arrival and departure, even when a screen has no such values. Callers that lack those details should be able to leave them out, which cuts noise and mistakes at each call site.

There are two itinerary functions in AppViewModel that return Result<ItineraryItem>. One, around line 1310, takes linkedBookingId, linkedPoiId, plannedArrival and plannedDeparture. The other, around line 3000, takes linkedPoiId, plannedArrival and plannedDeparture. All of these trailing parameters are nullable but have no defaults, so every caller has to write null for them. The bodies already skip null optional fields when they build the request map, so a null argument just means "not sent". Giving these parameters a default of null therefore keeps the behaviour of any existing caller that passes null. I am not using an overload or a builder, because a default value is the simplest fit for a Kotlin signature.

Both functions also have fields before these, such as endTime, notes and typeData, that are nullable with no default. I am keeping my scope to the trailing link and planned-time parameters. Callers that pass those parameters by position should still compile. A test should confirm that calling either function without the defaulted arguments builds the same body as passing null explicitly, so those keys are absent from the request.